The user-service accessor on ServiceApi is named UserApi. Other accessors are named groupApi and SocialApi, so the casing and the suffix both vary. Callers should use one consistent, camel-case service-named accessor for each backend service, so that call sites read uniformly and the accessor is easy to find.

Right now UserInfoPanel reaches the user backend through ServiceApi.UserApi in two places. Both calls go to setNickname: one when the remark is saved, one in updateNickname. The same class of call elsewhere goes through UserApi, groupApi or SocialApi. These are static-field style accessors with inconsistent casing and suffixes. The callbacks themselves, handleRemarkResponse and handleNicknameResponse, are not changing. Only the receiver expression changes, to ServiceApi.userService.

I am doing a plain rename rather than keeping an alias for the old name. An alias would leave two spellings in use, and the aim is one. The rename has to land everywhere at once or the build breaks. That covers InstUserManageView, SystemSettingSubview, MyProfileSubview, the several activities and probably other files, plus the declarations on ServiceApi, which still needs a look. There is no behaviour to test beyond compiling. A grep for UserApi, groupApi and SocialApi returning nothing is the real check.